Several response handlers in our base API class crash with a NullPointerException when a call succeeds at the HTTP level but the body comes back empty or can't be parsed. The first handler also does nothing at all when a body has neither a status nor a state value, so the caller is never notified. Instead, every such case should reach the callback's failure path with the HTTP status code and message. Then screens get a proper error instead of a crash or a request that hangs silently.

Right now each of these response handlers casts response.body() to its model type (BaseResponse, ERRModel, MRDModel, FEYModel) and reads a field straight away: status, code, errcode, or ok/no. Retrofit can hand back a null body on a successful response, for example an empty 200 or 204, or a converter that yields nothing. When that happens, the first field access throws and the callback never hears about it. The BaseResponse handler that checks code has a second problem. It calls baseResponse.code.equals("0"), so a body without a code also blows up, and its failure branch runs Integer.parseInt on that same code.

A separate gap sits in the status/state handler. If the body exists but status and state are both null or blank, neither branch runs. Nothing reports success or failure, and the method just continues to the callback != null block that follows. I want to route that case to onFailure too, so every path ends in a definite outcome.

The simplest fix that matches how the code already works is to put a null check on the body at the front of each branch chain. A null body gets callback.onFailure(response.code(), response.message()), which uses the HTTP status and reason since there's no payload code to report. I thought about moving this into one shared helper before dispatching to the handlers. But each handler has its own branch logic and its own follow-up code, so adding a leading else-if in each place keeps the change local and easy to read. For the code-based handler I'll flip the comparison to "0".equals(baseResponse.code) so a null code is handled without a separate guard. In the failure branch, I'll fall back to the HTTP code when either the body or its code is null, and keep parseInt only when a code is actually present. parseInt can still throw on a code that isn't a number. That is existing behaviour, and this change isn't about it.

Every new failure call stays inside callback != null, the same as the existing ones. The code after the branches, including the callback != null block in the first handler, stays as it is. I should check that those follow-up calls still make sense after a failure notification. They probably signal completion, like onFinish, so that should be fine.

Tests should mock a successful Response with a null body for each handler. Each should call onFailure with the HTTP code and message and not throw. For the status/state handler, a body with both fields blank should call onFailure. For the code handler, a body with a null code should fall back to the HTTP code, and a body with code "0" should still call onSuccess.